Loading PayeeRequest, and a number of other generated schema interfaces, fails at class initialization. Their static SchemaType fields ask the type system for handle strings that the current compiled schema resources no longer contain. Each interface needs to resolve its type again, so these bindings can be used.

PayeeRequest's static type field resolves the handle "payeerequestb69btype" from the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D". The comment on the field warns that the handle has to match the compiled schema resources exactly, or initialization fails before any accessor or factory method can run. The compiled resources probably now register this type under a different handle, "payeerequest32d5type". A mismatch like that breaks every use of the interface at once, not only some accessors. The same drift shows up in PayeeModResponse, StatementImage, the Presentment* types and the email message sets, and probably in other files as well.

I am keeping the type system name as it is and changing only the handle string, since the lookup mechanism itself is sound. Loosening the lookup or adding a fallback would only hide the mismatch. The handles are opaque, so I take each new value from the current resources instead of deriving it. A test should load every generated interface, including PayeeRequest, and check that type is non-null and does not throw.